The photo capture screen is hard to maintain because its camera code calls CameraX through unclear short names and single-letter methods. Nobody can tell at a glance which camera is bound, how capture is configured, or what the save callbacks do. Permission checks and the settings shortcut also go through helper calls that differ from the rest of the screen, and the gallery picker goes through a custom registration helper. I want the screen written against the standard CameraX, AndroidX and activity-result APIs. It should behave exactly as it does today: preview, torch toggle, capture, gallery pick and the permission flow.

Right now the activity builds a preview with `k.a().build()`, an analysis use case with `androidx.camera.core.c.c().build()`, and the capture use case with `f.b().F(0).g(0).build()`. It gets the provider future from `z7b.u(this)` and binds with `cameraProvider.m(this, il1.g, ...)` after calling `cameraProvider.a()`. It toggles the torch through `cameraControl?.b()?.l(flashOn)`, and the type of `cameraControl` is `mh1`. The save callback is an anonymous `f.k` whose methods are `a(f.m)` and `b(be6)`, and the null check reads `output.a()`. None of this tells the reader anything. That is the real problem: the behavior is fine, but every line has to be mapped back to CameraX concepts by hand.

I map each call to its public CameraX name. The provider future becomes `ProcessCameraProvider.getInstance`, and the main executor comes from `ContextCompat.getMainExecutor`. The use cases become `Preview.Builder`, `ImageAnalysis.Builder` and `ImageCapture.Builder`. Binding becomes `unbindAll` followed by `bindToLifecycle` with `CameraSelector.DEFAULT_BACK_CAMERA`. The torch goes through `Camera.cameraControl.enableTorch`. Capture uses `OutputFileOptions.Builder(photoFile).build()` and `takePicture`, with an `OnImageSavedCallback` whose `onImageSaved` checks `savedUri` and whose `onError` receives an `ImageCaptureException`. I read the two builder arguments `F(0)` and `g(0)` as capture mode and flash mode. I am setting them explicitly to `CAPTURE_MODE_MAXIMIZE_QUALITY` and `FLASH_MODE_AUTO`, which I believe are the zero-valued constants, but that is worth confirming rather than assuming.

I could keep thin wrapper helpers and just rename them, but that leaves one more layer between the screen and CameraX for no gain. Calling the library API directly is the clearer choice, and it matches how the IPTV screen is moving to `OnBackPressedCallback` and `ContextCompat.getColor`. For the same reason, the gallery picker becomes a plain `registerForActivityResult(PickVisualMedia())` in place of `ActivityUtils.registerImagePicker`. The permission calls move from `permissionHelper()` and `settingsNavigator()` to the `permissionManager` and `navigator` members. I still need to check that those members exist on the base activity and expose `hasCamera`, `requestCamera` and `openAppSettings` with the same signatures. `ActivityUtils` stays imported for now, so I also need to check whether anything else in the file still uses it.

Several behaviors must survive exactly. The torch state is reapplied right after binding, so rebinding keeps it in step with `flashOn` and the icon. Toggling before the camera is bound only flips the flag, because `cameraControl` is null until binding runs. A null `savedUri` shows the save-error toast and leaves the activity open. A capture error still calls `finishWithCaptureError`. A null uri from a dismissed picker still does nothing. The provider is still unbound before the processed copy is written to the cache directory. The permission flow keeps its request codes. `REQUEST_CAMERA` starts the camera if permission is granted and otherwise opens app settings with `REQUEST_PICK`. Returning under `REQUEST_PICK` either starts the camera or calls `finishWithCameraError`.

Outside this file, the view binding classes are moving into the app's own `databinding` package, so `ActivityCaptureBinding` probably resolves there. The `previewView.surfaceProvider` property has to exist on the real `PreviewView`. The CameraX camera-core and camera-lifecycle artifacts must be on the classpath for these imports to resolve.

A test should check several things. Binding requests the back camera with preview, capture and analysis together. Enabling the torch before binding results in `enableTorch(true)` after binding. A saved result with a null `savedUri` shows the toast without finishing. A capture error finishes with the capture error. Denying the camera permission opens settings and routes the return through `REQUEST_PICK`. An instrumented check on a device would also confirm that capture quality and flash behavior did not change.